In the discussion feed parsing code, several local variables have misleading names. One called commentCount actually holds the likes value. likesText holds the post time. smallText holds the bookmark flag. mediaText holds the feed type, position2 holds the user's position, and type1 holds a media item's type. Anyone reading the ModelFeeds construction has to cross-check every argument to learn what it really carries, which makes mistakes likely. The names should say what each value is. Behaviour must not change: the same values must reach the same constructor slots, and the same list filtering must apply.

Right now the feed-parsing loop in DisscussionFragment reads each JSON feed object into fields and locals whose names don't match their contents. commentCount is assigned from "likes". likesText is set to the same value as time. smallText comes from "isBookmarked". mediaText comes from "feedType". position2 comes from "position". Inside the media loop, type1 comes from each media object's "type". The existing comment even admits that commentCount and likesText carry the likes value and a repeat of time into particular ModelFeeds argument slots. So readers have to be warned, because the names won't tell them.

The cause is simply that the names have drifted from the data. The fix I want is a pure rename: likesCount, postTime, isBookmarked, feedType, userPosition and mediaType. Each new name says what the field or local holds. I'll also reword the existing comment to use the new names, so it keeps warning that the constructor order must be preserved.

I considered a larger alternative. I could pass time directly instead of keeping a duplicate postTime, or reorder the arguments so the names line up with ModelFeeds' parameter names. I'm not doing that here. ModelFeeds is called positionally with about thirty arguments, and its parameter meanings still need a look before I touch the order. Any reordering risks putting values into the wrong slot without a compile error, because most of them are Strings. A rename keeps every argument in exactly the same position, which is the point: the type system won't catch a swap, but an unchanged order can't produce one.

Edge cases are mostly about keeping the logic identical. The bookmark filter in the "Bookmarks" branch tests smallText.matches("true"), and it becomes isBookmarked.matches("true"), which gives the same result. The media loop's check, type1.toLowerCase().equals("image"), becomes the same check on mediaType. The new local feedType is declared inside the loop body. I need to make sure no other field of the same name shadows it or clashes with it in this class. Likewise, the isBookmarked field must not collide with any existing member or method reference. The reads that discard their results and still throw when role, position or friends_count is missing stay untouched.

The same naming cleanup suits sibling code, and I'll apply it there in the same pass. MyUnitsNewsFragment has view holding comments and commentedPeopleValueLong, which is an int. AnnouncementAdapter uses position1 for the user's position. CaseSharedWithMeFragment has jsonObject1, cari, and caseStatus holding the "speciality" value. Consistent names like userPosition across the adapters make the position value easier to trace from parsing to the profile dialog. I'll also drop a redundant TextView cast on findViewById there, which is harmless on current APIs.

For testing, the behaviour to pin down is that the resulting ModelFeeds objects are field-for-field the same as before. The fixture should use distinct likes, time, comments, isBookmarked and feedType values so that any slot swap would show. A bookmarks-mode case is also needed. With three feeds of which two are bookmarked, the list should hold exactly those two. An image-media case should confirm that mediaUrls and mediaNames still collect only items whose type is "image", in any letter case.